When a post is opened from a push notification, it has only the post's id until its details load. Tapping like, send, reply or a popup action before then crashes the screen, and so does any tap if the load fails. A failed load is also silent. Each return to the screen adds the post's pictures to the grid again. Separately, starting a reply and then tapping 评论 still sends the next message as that reply instead of as a comment on the post. The screen should stay usable, report load failures, show each picture once, and let 评论 abandon an unsent reply.

Today every action that needs the post's id reads communityBean!!.bbsId. That covers praise, the top-level send in onClick, the comment-list refresh after a send, the reply path through commentChild, and the release popup's callback that opens showDialog. In "PUSH" mode communityBean stays null until the detail response succeeds. Any of those taps before then throws, and after a failed load they keep throwing. The comments in the code already say this, and they even note that the popup is only fine "as long as no action is picked before loading finishes."

The comment list is already requested with the intent's bbsId, so the id is known from the start. I'll add one private read-only property, bbsId, that returns communityBean?.bbsId and falls back to the intent's "bbsId" extra. Every communityBean!!.bbsId use then goes through it. I could instead disable the buttons until the bean arrives, or return early on null. Both would leave a failed load with a dead screen, and the backend can answer for the id by itself anyway. The fallback keeps taps working and lets the server's own error come back. I'll update the comments around initReleasePopupWindow and the load to describe the new behaviour, not the crash.

The load's subscribe currently ignores two cases: a non-zero respCode and the error callback, which is an empty lambda. I'll toast it.head.respMsg in the first case and the throwable's message in the second, with a null check. That way a post that no longer exists says so instead of showing an empty screen.

The pictures are appended into imageInfo on every successful load. Per the existing comment, two resumes with 3 images leave 6 entries. Clearing imageInfo before the forEach fixes this, and the grid adapter is rebuilt on the same list right after. I'll replace the comment accordingly.

The reply problem comes from the reply path setting commentType = 1 and calling commentChild. That installs its own click listener on rtvSend, which holds until the reply is sent. Nothing undoes it if the user gives up. In the R.id.comment branch I'll reset commentType to 0, clear etSubmit's hint (probably set for the reply, so the old hint would mislead), and put the activity back as rtvSend's listener before opening the keyboard. The commentType doc comment and the note in the reply path should mention this new way out.

Tests should cover four things. First, start a reply on a row without sending it, tap comment, type and send. The new row must be a top-level comment with firstCommentId 0 and an empty parent, and the count text must go up by one more. Second, open in "PUSH" mode with an existing id, pause and resume, and check imageInfo holds the post's picture count once. Third, open with an id the backend doesn't know and check that exactly one toast shows the server's message. Fourth, tap praise on that screen: it must not crash, and a second toast should show the backend's answer for that id.